The device list adapter looks up its row views through R.ViewIds rather than the standard generated R.id class. The same pattern appears in other adapters and display classes. All of these view lookups should use the standard resource IDs so the code resolves against the normal generated resources and builds consistently.

In the ViewHolder constructor, DeviceAdapter calls findViewById with R.ViewIds.ivSingle, ivLeft, ivRight, tvDeviceName, tvDistance, tvLastUpdateTime and tvOnlineStatus. ViewIds is not the conventional generated ID class, and it is unclear why it exists. The standard place for view IDs is R.id, and those names are probably defined there for the row layout. I'll point each of the seven lookups at R.id under the same names, so behaviour stays identical as long as the IDs match.

The same cleanup is needed elsewhere. LocDeviceAdapter and HeadsetListAdapter import R.ViewIds and use it directly, including for vDivider and img_status. TwsViewDisPlayer uses R.ViewIds for its animation views. Dropping those imports leaves no unused import once ViewIds is no longer referenced. I still need to check that every name exists under R.id in the layouts. A test should inflate each row layout and assert that every looked-up view is non-null.